The DI factory for the record DAO depends on two unclear types: a provider field typed as `d7.a` and a null check through `h2.i_2.i`. Neither says what it is, and they keep the factory off the standard Dagger/javax.inject contracts. The factory should take a standard `javax.inject.Provider` for the database and do the normal Dagger non-null check on the provided DAO. Its behaviour should stay the same. This matters so the DI graph can be read, wired and maintained like ordinary Dagger code.

Right now `DatabaseModule_ProvideRecordDaoFactory` keeps its database provider in a field of type `a` from `d7`. The constructor and the static `create` accept that same type. `get()` calls the provider and casts the result to `MoneyManagerDatabase` before passing it to `provideRecordDao`. That method asks `DatabaseModule.INSTANCE` for the DAO, runs it through `i_2.i(dao)` (probably a null guard), and returns it. The trouble is that both `a` and `i_2` are unclear names standing where the usual Dagger contracts belong.

I'll change the field, the constructor and `create` to take `javax.inject.Provider`. I'll replace the guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for @Provides results. I'm keeping `Provider` raw, not `Provider<MoneyManagerDatabase>`, so the existing cast in `get()` and its comment still make sense. Going generic would also reach into every caller of `create`, and those still need a look. One edge case stays as it is: a provider that hands back the wrong type still fails on the cast in `get()`.

The same swap has to happen in the sibling factories so the graph stays consistent: category DAO, app database, OkHttp client, Retrofit and exchange-rates service. Wherever `create` is called, the argument must now be a `javax.inject.Provider`. A test should check that `get()` returns the DAO produced by `DatabaseModule.INSTANCE` for the provided database. It should also check that a null DAO from the module makes `provideRecordDao` throw instead of returning null.